The cart cannot give checkout a body per product, so a purchase of one product type carries every item in the cart. Checkout needs the cart serialized with its ID, promo code and only the items for the chosen product, or everything for ALL. The payment flow also has to know whether every photo in the cart is square.

Today the cart has items, a cart ID and a paid promo code, but nothing that builds the checkout payload or filters items by product. The checkout classes and the new payment screen test need a byte body to send. Each item's JSON may carry a "product" key, and prints have none, so I treat a missing key as NORMAL_PRINT and compare by enum name. A null or ALL product takes every item. I build a JSON object with "cartID", "promo_code" and "items", encode it as UTF-8, and wrap the checked JSONException as an IllegalStateException. put with a non-null key should not throw it in practice.

For the square check I compare each item's width to its height. An empty cart returns false, because "all square" of nothing would mislead callers. Both methods are synchronized like the rest of the cart's access to items. A test should pin down that prints are included under NORMAL_PRINT, that another product excludes them, that ALL and null include everything, and that an empty cart is not all-square.